Saving an object's basic info from the manage-object screen has three problems. The background save reads the form's text fields directly off the UI thread. When the save fails, for example because no object matches the uuid, the screen stays open with no feedback, and a lookup exception is silently swallowed. The floor spinner's cursor is never closed when the activity goes away, so it leaks. The save should use the values the user entered at the moment they pressed save. A failure should be visible to the user, and the screen should release its floor data on exit.

Today ProcessBasicInfoConfiguration does nothing useful in onPreExecute. All the work happens in doInBackground: it looks up the ObjectsTable row by uuid, then fills it straight from edit_text_city, edit_text_address, edit_text_zip and the other EditTexts. It also uses objType[0..2] and floor_level. These are views and fields owned by the main thread, read from a worker thread. Android views are not meant to be touched off the UI thread. On top of that, the values can change between the tap and the moment the worker reaches them, since floor_level is rewritten by the spinner listener and objType is probably updated by the type selectors.

The fix is to take a snapshot in onPreExecute, which runs on the main thread. I'll copy each text field's string, plus objType's three entries and floor_level, into private fields on the task. Then doInBackground only touches those Strings and the DAO. The alternative would be to pass the values as execute() parameters, but with thirteen values a Void-typed AsyncTask with captured fields is simpler and keeps the call site unchanged. Copying objType element by element also guards against the array being changed later.

The reference-code conversions stay in doInBackground: ot, nor and et getOBjectRefereceCode on type, rooms and level. They work on plain strings, so keeping them there is fine, though I should check that those helpers don't touch views themselves. The setFloor_type and the external ref id resets to -1 are unchanged. The empty catch around the query should at least print the stack trace. Without it, a DAO failure looks exactly like "No object found" with no trace in the log.

In onPostExecute only "yes" is handled: setResult(200) and finish(). Any other result, such as "No object found", is dropped. Since onPostExecute runs on the main thread, showing the returned string in a short Toast is the smallest honest feedback. It needs the android.widget.Toast import. I'll use ManageObjectActivity.this as the context because this code is inside the inner class.

For the leak, the floor spinner mFloor is backed by a SimpleCursorAdapter built in populateEtage. Nothing closes its cursor. I'll override onDestroy and close the adapter's cursor before calling super. I'll check that mFloor isn't null and that the adapter really is a SimpleCursorAdapter, because onDestroy can run even if setup didn't finish, and the cursor may be null. If some code path swaps cursors with changeCursor, the old ones are already closed by the adapter, so closing only the current one is enough.

A test should check three things. First, editing a field and saving stores the value from when save was pressed, even if the spinner selection changes right after. Second, a missing uuid keeps the activity open and shows "No object found". Third, destroying the activity leaves the floor cursor closed, and destroying it before the adapter exists doesn't crash.